The full-screen TradingView chart misbehaves when the web page calls back into the app. The back, buy and sell actions from the chart can crash or act unpredictably, because they touch the activity and fragment navigation from the wrong thread. Also, after returning to the chart, best-five quote updates may not be observed correctly. These actions should work reliably, and quotes should stay live.

Methods marked @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. Right now performBack calls activityInstance.onBackPressed() directly. onBuyClick and onSellClick set activityInstance.requestedOrientation to portrait and then call tradingViewFullChartFragment.navigateToBuySell directly. Back dispatch, orientation changes and fragment or navigation transactions all expect the UI thread, so these calls can throw or race. I'll wrap each body in activityInstance.runOnUiThread. That's the least invasive fix, and it keeps the orientation-then-navigate order inside one main-thread block. The file already uses Handler(Looper.getMainLooper()).post for subscribeScrip, but runOnUiThread reads more naturally here, since the bridge already holds the activity. Other bridge methods that touch UI probably deserve the same check.

Separately, in the lifecycle block that posts subscribeScrip, I want quote observation re-established. I'll call mainViewModel.bestFiveQuotes.removeObservers(viewLifecycleOwner) before observeQuotes(). Otherwise repeated calls would stack duplicate observers on the same owner. Tests should confirm that invoking buy, sell and back from the JS bridge lands on the main looper without exceptions. They should also confirm that re-entering the screen leaves exactly one bestFiveQuotes observer active.